The violation query task keeps a counter of new records and a parser variable that nothing ever reads. Along with similar dead locals elsewhere in the app, this clutter makes the code harder to follow. The loop should keep its exact behaviour but drop the unused state.

In ViolationQueryTask the loop declares newTransCount before iterating, and inside the try it builds a WzResponseParser for each car, keeps it in a local, and copies parser.recordCount into the counter. After that, neither the counter nor the parser is used, and the counter is overwritten for every car anyway, so it never meant a total. The only work that matters happens when the parser is constructed with car.id, the response and the activity. That construction ties the parsed records to the car.

I'll keep the constructor call as a bare new expression inside the same try, so parse failures are still caught and the stored records stay unchanged. I'll drop the counter and the local. I'm not turning it into a summed count, because nothing would read that either. A test should check that each car's records still get stored after a successful query. It should also check that a malformed response still leaves the existing records as they were.